Several spots in the dongle and UART code carry casts that change nothing. An `(int)` wraps an expression that is already an int when building parameter `ValueMessage`s, and a `(byte)` is applied to an element that is already a byte. They clutter the code and hide the real types. Remove them without changing behaviour.

In the parameter-reply parsing, `value` holds a converted hex field. It is masked with `0xFFFF` for the two-byte frequency case (unit KHz) and with `0xFF` for the one-byte case, and the result is cast to `(int)` before being passed to `ValueMessage`. The mask is an int literal, so the expression is probably already an int. If so, the cast is a no-op and only suggests that a narrowing or widening happens there. The same holds in the UART transmit path, where `(byte)buf[i]` is stored into `tx_data_buf`. That cast only compiles cleanly without it if `buf` is a byte array, which still needs a quick check.

I am only dropping the casts. Rewriting the masking or switching the types is out of scope, because the masks still do the real work of keeping the unsigned range. I should confirm that `value`'s declared type keeps `value & 0xFFFF` an int, so that the same `ValueMessage` constructor overload is still chosen. The compiler pins that down. Any existing test of parameter parsing should give identical Data values for the byte and KHz cases.